The loading-dialog helper has a misspelled static field, `progressDailog`. In `showLoading`, a plain `Dialog` is held in a local named `builder`, which suggests a builder object. Both names make the code harder to read and search. They should be corrected so the names say what they hold. How the loading and dismiss calls behave must not change.

DialogUtil keeps the current loading dialog in a private static field named `progressDailog`, which is a typo for "progress dialog." `dismissLoading` checks that the field is non-null and showing, then dismisses it. `showLoading` first calls `dismissLoading`. It then creates a `Dialog` in a local called `builder`, turns off the title, sets the `dialog_loading` layout, makes the window background transparent when the window exists, stores the dialog in the field and shows it. The local name `builder` is misleading because the class also keeps an `AlertDialog.Builder` field, `alertOnce`, so a reader could easily mix the two up.

I plan to rename the field to `progressDialog` and the local to `dialog`. That is all: no logic changes. I'm not folding in any restructuring, so the change stays easy to review. The field is private, so nothing outside this class can refer to it and no other file needs editing. Every use of the old name inside the class must be updated, and it compiling is the main check. A simple test would show a loading dialog, then call `dismissLoading` and confirm the dialog is no longer showing.